The generated binding class for the layout with a toolbar and a recycler view does not fit the data binding library's base class. Its overrides and helper calls use short, unclear names and older argument orders, so they do not line up with the base class's methods and the class is missing one method the base class requires. The binding should build against the library as it is and keep rebinding correctly. When it binds, the recycler view should have its animations turned off.

Right now the class overrides methods named b, f, g and k. It asks for a rebind through l(), maps views through i(root, 3, null, sViewsWithIds), and calls super(0, root, null). None of these match ViewDataBinding as the library defines it. That class expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). It also expects requestRebind and mapBindings(bindingComponent, root, count, includes, viewsWithIds), and a constructor taking the binding component, the root view and the local field count in that order. I'll rename each method to the library's name and reorder the constructor and mapBindings arguments, passing null as the binding component. I'm keeping the bodies: the flag read and clear under the lock, the single 0x1 bit, and the constructor's final invalidateAll so the first pass runs.

ViewDataBinding also declares setVariable as abstract, and this class has no implementation. The layout declares no variables, so it only needs to return false. The same goes for onFieldChange, which also returns false because nothing observable is bound.

The adapter call changes too. Instead of BindingAdapters.bindRecyclerView(recyclerView), it calls setNoAnimations with the recycler view and the root's context. I'll use the fully qualified com.zenrimex.cyvabex.databinding.BindingAdapters name so it resolves without depending on imports. I still need to confirm that this method exists with a (RecyclerView, Context) signature, and whether anything else still relies on bindRecyclerView.

A test should check three things. hasPendingBindings is true right after construction and false once executePendingBindings has run. The recycler view's animations are probably disabled after that first pass. setVariable returns false for any id.